The pull-to-refresh helper in the health shell tests fires the refresh listener wherever the list happens to be scrolled. A real user can only pull from the top. The helper should act like a real pull, so that refresh tests exercise a realistic state.

Right now `pull` records the current feed with `feedOf(list)`. It then uses reflection to reach `SwipeRefreshLayout`'s private `mListener` and runs it. Nothing puts the list at the top first. If an earlier step in a test scrolled down, perhaps to trigger load-more, the refresh fires from a scrolled position. A real user can't do that, because the refresh layout only takes a pull when the child can't scroll any further up. The test then checks a flow that doesn't match real use.

My plan is to call `list.scrollToPosition(0)` right after capturing the current feed. After that I idle the main looper briefly, for `Duration.ofMillis(50)`, so the layout pass happens before the listener runs. Invoking the listener directly is still simpler than faking touch gestures, so I keep that part. I'll update the doc comment to say "at the top of the list". A test should confirm that a pull after scrolling down still replaces the feed with a fresh first page.